The measure screen body types its composer as R.p_2 and drives it through one-letter members such as f, h, x, L, Q, p, G, a0, U, O and P. Nobody can tell from reading it which call opens a group, which closes a node, or which one reads a remembered slot. That makes the group pairing and the remember logic hard to review or change safely. I want this body to use the standard Compose runtime Composer API under its public names. Its behaviour must stay exactly the same, and sibling screen lambdas should get the same treatment.

Today `MeasureScreenContent.h` casts the composer to R.p_2. The skip test uses `f` and `x` and skips with `L`. The column node is emitted through `U`, the `O` field, `l`/`d0`, `P`, `m` and `G`. Conditional regions are bracketed with `Q(key)` and `p(false)`, the node is closed with `p(true)`, and remembered callbacks go through `h`/`f`, `G` and `a0`, compared against a sentinel `R.l_2.a`. The logic is sound. The problem is that the meaning is carried by those names, and what they mean is unclear. The comments have had to explain them ("every Q call is closed by a p call"), which shows how fragile this is.

Each member corresponds to a public androidx.compose.runtime.Composer operation, so I can retype the local as Composer and rename each call. `f` becomes `changed` and `h` becomes `changedInstance`. `x` is `getSkipping`, `L` is `skipToGroupEnd`, `P` is `getCompoundKeyHash`, `m` is `getCurrentCompositionLocalMap`, `U` is `startReusableNode`, `O` is `getInserting`, and `l` and `d0` are `createNode` and `useNode`. `G` and `a0` become `rememberedValue` and `updateRememberedValue`, and `Q` becomes `startReplaceGroup`. The local map type becomes CompositionLocalMap, and the empty sentinel becomes `Composer.Companion.getEmpty()` held as a plain Object. I am not restructuring anything or introducing helpers such as a `remember` wrapper. A rename keeps the slot table layout, the group keys and the `|` evaluation order identical. Anything more would risk changing which slots are read.

The one place that needs care is `p`, because its boolean picks the operation. Every `p(false)` pairs with a `Q` and becomes `endReplaceGroup`. The single `p(true)` at the end closes the node opened by `startReusableNode` and becomes `endNode`. I have to check each occurrence against its opener rather than search and replace. That includes the empty group at key -995510229, and the nested pairs inside the connect and disconnect branches, where an inner group for the remembered callback sits inside the outer branch group. Those must still close in the same order.

Edge cases stay as they are. The skip mask test still ORs in 4 or 2 from `changed(paddingValues)` when bits 6 are clear, and compares the result masked with 0x13 against 18. The key-hash write still fires when inserting or when the stored value differs. `changedInputs` for save still ORs all its checks without short-circuiting, so every `changed`/`changedInstance` call runs and consumes its slot. The `remembered == empty` checks stay identity comparisons, which is why Object is enough for the sentinel type. The stateful inputs and the calls into HomeUiHelpers, `u0.c_2.J` and `b3.b` stay untouched. Several inline comments still refer to `composer.f`, `composer.x()`, `composer.O` and `Q`/`p`. Those need a follow-up so they name the new calls.

The same pattern appears in the sibling lambdas: DevicesScreenContent, MeasureSectionLambda, DeviceContentLambda and probably others. They should move together so the codebase uses one vocabulary. Helpers such as `R.d_2.S` and `B.u_2.o` still receive the composer. They probably accept it already if R.p_2 is the runtime's composer, but their parameter types still need a look, because the build will fail there if they do not.

A test should pin down that behaviour is unchanged. When recomposing with unchanged padding, the body should skip. Toggling `connecting` and `mockMode` should swap the status and note strings without slot mismatches. Switching between connected and disconnected should remember the right callback once per key. Changing any one of the save inputs should rebuild the save action. The log card and the status text should appear only under their conditions. A compose UI test that flips these states and asserts no runtime group-mismatch exception is the most direct check.